The video invite parameters cannot carry a video URL, so an incoming invite has no video to play. Nickname and image URL also come in a different order from the chat parameters, which take account, then nickname, then image URL, and that invites swapped values. Invites that arrive with a channel id have no host price to pass. I want the invite parameters to hold an optional video URL, to take nickname before image URL, and to let channel-based invites be built without a host price.

Right now `VideoInviteParams` has three constructors. All of them start with `hostPrice` and take `imageUrl` before `nickname`. The nine-argument form adds `channelId`, and the ten-argument form adds `channelId` and `extraInfo`. There is no field for a video URL. The invited path in `VideoActivity` works from `guid`, `account`, `nickname` and `imageUrl`, and the chat params use that order, so I am moving to nickname-then-imageUrl everywhere. I am adding a public `videoUrl` field. The two channel-based constructors will lead with `channelId` and take `videoUrl` where `channelId` used to go. They leave `hostPrice` null, and their doc comments will say so. The eight-argument constructor keeps `hostPrice` and does not set `videoUrl`.

The risk is that every changed position is a `String`. A caller that still passes hostPrice first, or imageUrl before nickname, will compile and quietly fill the wrong fields. So I need to go through every call site of these constructors, including `ChatPresenter`, which now imports the nested `RouteParams.VideoInviteParams`. Anything that reads `hostPrice` on a channel-based invite must handle null. A test should build each constructor with distinct values. It should check that `nickname` and `imageUrl` land correctly, that `channelId` and `videoUrl` are set in the nine- and ten-argument forms, that `extraInfo` is set in the ten-argument form, and that `hostPrice` stays null in both.